The update dialogs in HomeFragment, SettingActivity and SplashActivity pick a button by comparing against bare numbers 1, 2 and 3. Those meanings live only in comments and can drift from what CommonAlertDialog actually sends. Handlers should refer to the dialog's own button identities so the code is self-explanatory.

In HomeFragment, the two-button update dialog's listener treats position 1 as "dismiss" and 2 as "dismiss and open the download page". The forced-update dialog reacts only to 3, the middle button. These numbers match CommonAlertDialog's BUTTON_LEFT, BUTTON_RIGHT and BUTTON_MIDDLE, but those constants are private. Callers therefore duplicate the values and explain them in comments. I could add Kotlin-side constants in each caller, but that only moves the duplication around. Making the dialog's constants public keeps one source of truth next to the code that dispatches clicks.

The values themselves stay 1, 2 and 3, so behaviour does not change. Any other position is still ignored by the `when`. SettingActivity and SplashActivity switch on the same numbers and need the same treatment. Because the constants are Java `static final` ints, they are compile-time constants and work as `when` branch conditions. A test should confirm that a left tap only dismisses, a right tap dismisses and opens the download page, and a middle tap opens the download page.